After a rotation, or any other recreation from saved state, the station list loses which country it was showing, because nothing puts the country code into the saved state. The screen should come back showing the same country's stations, just as it did before the recreation.

In onCreate, StationListActivity reads countryCode from the intent extras on a fresh start. On a restore it reads it from savedInstanceState under "countryCode". Nothing ever writes that key, so after a recreation the code is probably null. The station list is then built against no country and probably comes up empty or wrong. The fix is to override onSaveInstanceState and put the code under the same key. That way the existing restore branch finally gets a value.

For that, countryCode has to outlive onCreate. I'll turn the local variable into a field that onCreate assigns and onSaveInstanceState reads. I could fall back to the intent extras on restore, since the intent probably survives a rotation. But the restore branch already expects the bundle, so filling the bundle is the smaller and clearer change. I'll also replace the comment that says nothing saves the key. CountryListActivity has the same gap with "countries" and needs the same treatment. A test should build the activity from a country click, call recreate on the controller, and check that the station grid still has the same count.